On the happy-path terms screen a cardholder can open another merchant's terms, but tapping "Activate" does nothing useful. The product account is never created, no progress overlay shows, and the server's answer is never acted on. The handler that should route that answer is tied to the wrong screen and uses references that do not resolve, so it cannot be used. Accepting the terms should create the product account, show progress while it runs, and route by the outcome: approval, the cross-signup paths, or an error screen. Until then the cardholder cannot activate the card from these terms.

The routing logic for the create-product-account result already exists in ProductAccountStateHandler, but it is bound to the wrong owner. Its constructor and field take a BankAccountManualViewModel. Yet everything inside treats that object as the terms fragment: the log tag is "HappyPathTermsAndConditionsFragment", it reads fragment.viewModel as a HappyPathTermsAndConditionsViewModel and calls retry on it, it reads fragment.progressBinding, and it calls BaseFragment's error navigation on it. The handler's own type is the mistake, so I retype it to HappyPathTermsAndConditionsFragment and leave the routing body alone.

Several references around that body do not line up with what the project offers. Status2 comes from rd, but the enum belongs beside Resource in app.core.result. The progress binding is typed as s0.z2_2 and read through a field c. That name is unclear, so I switch to common.ProgressBinding and its root view. User details come from UserDetailsProvider, which I replace with ConstraintLinks.getUserDetails. Logging and error display go through static $default helpers with a trailing mask argument. I call Logger.log with the same arguments, and call fragment.showErrorAndNavigate(code, "", false) directly. The BaseFragment and UserDetailsProvider imports then become unused and go away.

I could move the routing into the fragment itself, but the handler already encodes an order that matters. For cross-signup, a state match wins first, then a missing email, then multi-product, then the plain email path. Rewriting that in Kotlin risks reordering it, so keeping the handler and changing only its owner is the smaller, safer step. The cost is on the fragment side. It must expose what the handler reads: a progress binding set in onCreateView from the inflated layout, a homeViewModel (EmailScreenViewModel) for the 400/320 path that hands the product id to its extras callback, and a state exclusion string from remote config for the state match. These need to be @JvmField or public so the Java handler can reach them. The view model's flow callbacks probably need the same treatment so the handler can invoke them, since they are currently private under names that do not describe the flows. The action button then calls createProductAccount(productUuid) and observes the result through the handler.

The handler's existing edge cases stay as they are. A null resource is ignored. LOADING only shows the overlay. SUCCESS and ERROR both hide the overlay first. If the binding is null at that point, the handler throws rather than skipping silently. Binding it in onCreateView, before the click listener exists, keeps that from happening in normal use. A SUCCESS with null data does nothing past hiding the overlay. An unrecognised response type, or one with missing params, logs a PARSE error and retries. On ERROR, a 400 with code 320 goes to the home view model. The other branch that passes the code to showErrorAndNavigate turns a null code into an empty string. Any other HTTP code, including null, shows a generic error with an empty code.

Other callers of the handler still need a check. If anything builds it with a bank-account model, that call no longer compiles and has to move.

A test should drive the real route. A signed-in cardholder reaches another merchant's terms through the home's navigation action for the account's product UUID and sees "Activate your" plus the card name. Tapping "Activate" should then show "your" plus the card name plus "is approved!". That pins down that the button is wired, that the account is created, and that the success branch runs. The error and cross-signup branches would each deserve a case of their own later.